Command arguments lose their surrounding double quotes. CommandArguments strips them from every argument as it is stored. Commands need each argument exactly as it was given, quotes included, so the class should keep arguments verbatim and not alter what the caller passed.

Today the CommandArguments constructor runs each entry of the array through a private unquote helper before adding it to the list. That helper drops the first and last character whenever the argument is longer than one character and both starts and ends with a double quote. So an argument like "abc" in quotes becomes abc, and a lone quote character is left as it is. A command can no longer tell whether its input was quoted. If some caller depends on quoted values, that caller probably has to do its own unquoting, and that needs a look.

The fix is to store each argument unchanged and delete the unquote helper, since nothing else in the class uses it. I also update the class comment so it no longer promises that quotes are taken off. A null array still gives an empty list. A test should check that a quoted argument keeps its quotes, that a single quote stays as it is, and that a null array still produces no arguments.